When remote config disables ads, the native ad container is hidden but the ad still gets drawn into it. Once a container has been collapsed, a later ad never makes it visible again. A freshly loaded native ad also never reports that loading finished. Disabled ads should stay hidden, loaded ads should show, and loads should complete cleanly.

In showNativeAd, when ConfigManager's remote config says ads are disabled, the code calls ViewUtils2.hideLayout(layout). That sets the container to GONE, but then execution falls through into the nativeAd block and populates the layout anyway. Nothing in that block sets the container back to VISIBLE, so a container hidden on an earlier pass stays collapsed even when an ad is available. I'll return right after hiding. When an ad is present, I'll make the layout visible before rebuilding its children. The load callback in the client.n4 listener only clears loading and stores the ad. It never replaces the previous ad cleanly, never posts loadResult, and never updates lastLoadTime or resets retryCount.

In the callback I'll call a() on the old ad before overwriting it. I'm assuming that is the release call, but the name is unclear and I need to confirm it. Then I'll post true to loadResult, stamp lastLoadTime and reset retryCount to 0.0. I'm also adding a FrameLayout.hideLayout() extension that wraps ViewUtils2. A test should check that the disabled config leaves the layout GONE with no children. It should also check that a loaded ad makes it VISIBLE, and that loadResult fires and the retry state resets.